When the audio service reports a live stream (My Radio's too) as stopped, the multiplexer should only let the stream go, as the app's own Stop does. Today the same stopped status can also hand the live model the real audio player again, so a stopped stream may briefly get its player back and start by itself. Each status update should be handled once and consistently.

Right now `StreamMultiplexer` subscribes to `mediaSessionConnection.onStatus()` twice. One subscription keeps only STOPPED updates for the current `streamIdentifier` and calls `release()`. The other keeps every update for that identifier while `model is LivePlayerModel`. It attaches `IStreamPlayer.EMPTY` on PAUSED and `connection.player` on anything else. STOPPED counts as "anything else", so a stopped live stream can be handed the real player. Which subscription runs first depends on subscription order. If the attach runs before `release()`, the model is re-armed with `connection.player` just as it is being let go. If `release()` clears state first, the outcome instead rests on what `release()` resets, which I still need to check. It is fragile either way, and having two subscribers probably also means the status stream is observed twice.

I'll merge them into one subscription that filters on the identifier and branches on state. STOPPED calls `release()` and nothing else. Any other state, for a live model, attaches EMPTY on PAUSED and the player otherwise. This keeps the pause-holding behaviour and removes the ordering dependence. A test should send a STOPPED status for a live stream and check that the model is released and never gets `connection.player` attached. It should also check that PAUSED still attaches EMPTY, that a later playing status restores the player, and that updates for other identifiers are ignored.